When the feed "open" dialog is dismissed, it keeps holding the more-actions listener it was handed. This listener probably references the host screen, so it can outlive the dialog and leak. On release, the dialog should drop that listener. It must not clear a different listener that was assigned later.

Today `FeedOpenDialogFragment` builds a `FeedOpenViewImpl` in `onInitView`. In `onReleaseView` it releases that view and nulls `openView`. It never touches `mFeedMoreListener`, which is inherited and set from outside. So the callback can stay reachable after the dialog is released, and it probably pins the caller. Nulling the field on every release is the obvious fix, but it could be wrong. If the dialog instance is reused, or the caller sets a new listener between init and release, that blind clear would drop a listener this dialog never owned.

Instead I record the listener that is present at init in a private `ownListener` field. On release I clear `mFeedMoreListener` only when it is still the same reference, checked with `===`, and then I always null `ownListener`. A test should cover two cases. If the listener is unchanged, release clears it. If it was replaced after init, release keeps the replacement.